The room type list shows the wrong labels. Its header row and its label row reuse the amenity screen's strings, so users see amenity name and value captions where room type headings belong. The room type list should show its own title, info text and rent-type label.

Inside RoomTypeListSingletons, itemHeaderLambda renders a TitledTextRow whose title and text come from R.string.hint_amenity_name and R.string.hint_amenity_value. itemLabelLambda uses R.string.amenity_name_sub_title. These strings were probably carried over from the amenity list, and the room type list still shows amenity wording. I'm pointing the header title at R.string.room_type_title and its text at R.string.s33_room_type_info_text, and the label row at R.string.title_rent_type. The composables, their arguments and the 12.dp spacers stay the same, so only the copy changes, not the layout.

I'm referencing the strings directly rather than making the lambdas take string parameters. These are fixed singletons for one screen, and parameters would add surface area for no gain. I still need to check that all three resources exist in every locale's strings file and add any that are missing. A Compose UI test should assert that the room type header and label render the new text and that no amenity text appears.